The trade API client builds its Retrofit instance with converter and call-adapter factories referenced through unclear single-letter names such as retrofit2.b.a.a_2.a(). These are hard to read and maintain. It should use the normal Gson, scalars and RxJava factories, like the rest of the networking code.

Right now TradeApiClient's Retrofit.Builder already calls client, baseUrl, addConverterFactory, addCallAdapterFactory and build by their real names. The factory arguments are the odd part. retrofit2.b.a.a_2.a(), retrofit2.b.b.c.a() and retrofit2.a.a.i.a() are unclear, and nothing in this file imports what they refer to. By their position they are probably the Gson converter, the scalars converter and the RxJava call adapter. The same cleanup is happening in ApiManager, RxUtils and the fragments, so this client should match ApiManager's builder exactly.

I'll import GsonConverterFactory, ScalarsConverterFactory and RxJavaCallAdapterFactory and call their create() methods in the same order. Converter order matters in Retrofit because the first factory that accepts a type is used, so Gson stays ahead of scalars. A quick test would create a service through this client and check that an Observable-returning method still parses a JSON body.